In ArrowView, the Paint field that draws the red stroked arrow outline is named with a single letter, `p`, which reads poorly wherever it is used. Give it a descriptive name so the drawing code is easier to follow, with no change in appearance or behavior.

ArrowView keeps a package-private Paint field called `p`. The constructor creates it and configures it with anti-aliasing, red color, stroke style and a stroke width of 4.0f. It also loads `arrowBitmap` from the `model_arrow` drawable. A one-letter field name gives no hint of its role, and it is easy to mix up with local variables or parameters in drawing methods. I will rename it to `paint`. That name matches the type, and for a view with a single paint it is clear enough. A more specific name such as `strokePaint` would be over-precise for now. I am keeping the field's visibility and type as they are, because widening or narrowing access is a separate decision.

This is a pure rename, so every reference to `p` in the class has to change, including any use in onDraw or other methods. Because the field is package-private, I also need to check that nothing else in the same package reads `ArrowView.p`, though probably nothing does. I also have to watch that no local or parameter named `paint` now shadows the field. Behavior stays identical, so the existing rendering is the only thing a test needs to show unchanged.